Navigation calls on the object returned by d_2.r(...) go through cryptic method names, m here and navigateToDestination in another listener, for what is the same operation. This makes navigation hard to read and search for. The same call should read as navigate everywhere.

In navigateAfterResult, ResultLoyaltyCardFragment obtains a navigation controller via d_2.r(this) and calls m(id, bundle, null). It does this for two targets: the invoice-payment destination, and the "orzu" path that goes to cards with an "update" flag. OrzuCardInfoClickListener calls navigateToDestination on the same kind of object for the OTP destination. The three-argument signature (destination id, arguments bundle, null third argument) matches across these sites, so the names differ but the call is the same. I am settling on one name, navigate, and updating every caller instead of adding an alias, which would keep the inconsistency alive.

The rename has to land on the method's declaration too, which sits in another file. I also need to grep the project for any remaining callers of m or navigateToDestination on that type, so none are left pointing at a name that no longer exists. Behaviour must not change: the same ids, the same bundle with "update" set to true, and the else branch still calling setResult(-1). A compile check plus a test that each branch reaches its destination should pin this down.